When an account is about to expire, the app should say so on the connect screen. It should show how many days remain, for example "2 days left", and give a clear way to add time. Tapping that control should take the user to the account screen. Without this, users run out of time with no warning.

The login tests cover an account that is not active. In that case a dialogue appears and `expired_layout` shows on the connect screen. Nothing pins down an account that is still active but close to its end. I want the connect screen to show `expire_in_days_layout` when the remaining time is short. Its first child should be a text view with a days-left message, and a renew button `renew_1` should navigate to `accountFragment`. The other files, probably the layout, the fragment logic and the fake backend that serves a test account, still need checking. They have to agree on the view ids and the text format.

The test launches already logged in with an account id like "i-STD4-SOON-0007" and expects "2 days left". That pins down the plural wording and the layout's child order. I will add `ViewGroup` to the imports so I can read the first child. The singular "1 day" case and the threshold for showing the notice need a look as well.